The physical-property formatter no longer builds against the current measurement-unit type set. The singular unit names it uses for kilometres, metres, seconds and kilograms have been replaced by plural names (Kilometers, Meters, Seconds, Kilograms), and other callers in the app are already moving to those names. Until the formatter follows, the module does not compile and nothing that formats distances, altitudes, durations, rowing distances or weights can be shown. What is wanted is for the formatter to use the current unit names while producing exactly the same text as it does today.

Today the formatter's main method switches on the physical property type and, for each branch, converts the incoming value to a display unit with UnitConverter.convert before passing it to formatNumber or formatElapsedTime. HDistance in metric converts to MeasurementUnitTypes.Kilometer, Altitude and Elevation in metric and RowingDistance convert to Meter, the duration branch converts to Second before rounding half-up to whole seconds, and UserWeight, the body composition masses, IsoWeight and PlateLoadedWeight in metric all convert to Kilogram. None of those four names exist in the current MeasurementUnitTypes, which defines Kilometers, Meters and Kilograms instead, so every one of these call sites fails to resolve.

The cause is purely a naming change in the unit type set, not a change in meaning. Callers elsewhere in the app are already switching to the plural names: the trace chart's distance conversion goes from Meters to Kilometers or Mile, and the exercise utilities format durations with MeasurementUnitTypes.Seconds. So the right fix is to point each of these target units at the plural constant and leave the surrounding logic untouched. I do not want to add singular aliases to MeasurementUnitTypes; that would keep two names for one unit and invite mismatches wherever identity or equals comparisons are involved.

The non-metric targets need no change. Foot, Pound, PoundForce and MinutePer500Meter are all still defined under the same names, so the imperial branches and the rowing split branch stay as they are. Mile is also still present. I still need to confirm that Seconds is actually defined further down the unit type list; the exercise utilities rely on it, so it probably is.

The behaviour I must preserve is the formatting rules documented in this file's comments. For metric HDistance the cutoff sits at 100 km after conversion, so 123.46 km prints 123 and 12.34 km prints 12.3, with an explicit decimal honoured on both sides. A duration of 59.6 s rounds to 00:01:00, and 3725.4 s prints 01:02:05 with three fields by default. Body composition masses keep one decimal in kilograms but whole pounds, while UserWeight keeps two decimals in both systems. Non-metric isometric weight still converts to pound-force, and non-metric plate loaded weight stays a plate count. The rename touches only the target unit argument, so none of these rules move.

The one real risk is in UnitConverter itself. It has to recognise the new Kilometers, Meters, Seconds and Kilograms instances as the same units it previously handled, whether it compares by reference, by the name string passed to the constructor, or some other key. The name strings changed along with the identifiers ("Kilometers" rather than a singular form), so I need to check how the converter maps units and make sure its tables use the new constants; otherwise the formatter would compile but convert wrongly or throw. Any persisted or parcelled unit names should probably get the same look.

A test should feed known values through each touched branch in metric and check the exact strings: kilometre HDistance on either side of the 100 km cutoff, metres for altitude, elevation and rowing distance, the two duration examples above, and kilogram output for user weight, body composition, isometric and plate loaded weight. It should also cover the same properties in the non-metric system so the untouched branches are confirmed unchanged, and pass an input unit that differs from the target so the conversion path itself is exercised.